The doctor app's model names say nothing about what the objects hold. A row in a patient's contact history (a past chat or call, with label, patient file id, duration and start and end times) is modelled as `Summary`, and a patient in the contact list is a `Record`. Anyone reading the contact-detail screen, its adapter, the reminder mapper or the repositories has to trace back to learn what a "summary" is. The types should be renamed to say what they represent, and every user of them should be updated. Behaviour must not change.

Today the contact-detail list takes a `List<Summary>`. Each item's label, compared without regard to case against "chat" and "call", picks the row layout in `getItemViewType`. The same checks in `onBindViewHolder` decide which holder class to cast to and bind. `ReminderMapper` builds each `Summary` by copying label, patient file id, duration and start and end times straight from a reminder. The repositories expose `getContactDetail` as a list of these items and `getContacts`/`searchContacts` as a list of `Record`. Neither name says what the object holds, and the private helpers `toSummaryList` and `toRecordList` carry the same vague wording.

This is purely a naming fix. I rename `Summary` to `ContactHistoryItem` and `Record` to `Contact`, then follow the compiler through every user. That covers the adapter's field, `setItems`, the bind and view-type methods, the call-history and chat-history view holders' `bind` signatures, `ReminderMapper`'s generic parameter and return type, both repository classes, the helpers (renamed to `toContactList` and `toContactHistoryList`), and `ContactDetailFragment`'s `newInstance`, argument loading and history handlers. I also rename local variables from `summary` to `historyItem` and update the doc comments, so the old word doesn't linger in the code. I considered keeping the old classes as aliases or subclasses, but that would leave two names for one concept. A straight rename is cleaner.

`Contact` is `Parcelable` and travels in the fragment's arguments under the key "vn.solvonix.doctor.contact". The key stays as it is. The view model's `setContact`/`getContact` and any other screens that build or read these objects probably need the same update, and I need to check them. The adapter's label checks have to stay identical in both methods, or the cast meets the wrong holder. A test should pin that down: items labelled "Chat", "CALL" and anything else map to the chat, call and default view types. It should also check that the mapper still carries nulls through unchanged.